SentenceFragment, the sentence-playback screen, no longer compiles. It still imports the Kotlin synthetic view accessors for its layout, and these are being dropped from the project. It also calls AudioPlayer in ways that no longer match the player's current API. The prepared-state check is made as a method call, seeks are passed whole-number positions, and the rewind at track end calls a progress-based seek. The fragment should build again against the current player and view-lookup approach. Play/pause, dragging the progress bar and rewinding at track end should keep working exactly as before.

Today the fragment pulls `fs_fl_content` in through the `kotlinx.android.synthetic.main.fragment_sentence.*` import. With synthetics going away, that import is the first thing that breaks. Other screens, such as the search word fragment, already look views up directly. The least invasive fix here is a private read-only property named `fs_fl_content` that resolves `view?.findViewById(R.id.fs_fl_content)` on each access. Existing uses can then stay untouched. It is nullable, as the synthetic was, and it returns null before the view exists or after it is destroyed. I still need to check every use site to confirm each one tolerates a nullable `View?` and does not rely on a more specific type. If one does, the getter's type has to narrow.

The rest is AudioPlayer drift. The player now exposes `isPrepared` as a Boolean property backed by `isReady`, so the play/pause guard has to read it as a property rather than call it. The guard's logic stays the same: pause or resume only when the player holds this very course and is prepared; otherwise start the current sentence.

The seek calls are the part I need to be careful about. Three places compute an integer position in milliseconds and hand it to `seekTo`: the two seek paths around lines 365 and 396, and the progress-bar drag handler, which derives `progress` from the label's left margin times duration over bar width. `seekTo` now takes a Float, so I convert with `toFloat()`. I have to confirm in AudioPlayer that the Float parameter is still a millisecond position and not a 0–1 fraction. If it were a fraction, these calls would need division by duration rather than a plain conversion. The rewind at end of playback used `seekToProgress(0f)`. That becomes `seekTo(0f)`, and zero means the start under either meaning, so the behaviour holds.

I am not restructuring these handlers. The repeated "same course, seek and resume; otherwise restart via lastStudyBookId" blocks are candidates for a helper. But this work is about compiling against the new API, and folding them together would mix in behaviour risk. Other callers move in step: the search activity switches to `AudioPlayer.getInstance()`, and AudioSpeedPopup does too. Any remaining callers of `isPrepared()`, `seekToProgress` or integer `seekTo` elsewhere will surface at compile time and need the same treatment.

Tests should pin down four things. Tapping play when the player is prepared on this course toggles pause and resume rather than restarting. Dragging or seeking on the same course lands at the computed millisecond position and resumes. Pressing play when `currentPositionMs` is at or beyond the duration rewinds to zero before resuming. And `fs_fl_content` resolves to the layout's view while the fragment's view is attached.